The Hilt component wiring in the IM module imports ActivityComponentBuilder and FragmentComponentBuilder from a module-local package, app.im.di, and the login module has the same issue. Activity and fragment components should build against Hilt's own builder contracts so injection into ChatActivity and other screens stays consistent with the framework.

Right now this component file pulls ActivityRetainedComponentBuilder and ApplicationContextModule from dagger.hilt.android.internal, but ActivityComponentBuilder and FragmentComponentBuilder come from app.im.di. That splits one wiring across two sets of builder types. The activity and fragment builders implemented here are probably expected by Hilt-side code to be the dagger.hilt.android.internal.builders interfaces, so a local lookalike means they are a different type. The login module makes the same mistake with app.login.di, so I am fixing both the same way. I am pointing the imports at Hilt's own interfaces rather than keeping the local ones in step with Hilt, because a private copy can drift.

Beyond the imports, I still need to check whether anything else refers to the app.im.di and app.login.di builders and whether those types can be deleted. The method signatures in the builder implementations must match Hilt's interfaces. A test should start ChatActivity and confirm that injection runs, including ChatViewModel_AssistedFactory, and do the same for a login screen.